The store-list adapter for area task release still calls the base quick adapter through short, opaque method names (u, l0, p0, g0). Other adapters are being moved to the library's readable API. This one should bind rows, fill the nested store list, and delete stores the same way through the named methods, so the code is readable and consistent.

ReleaseTaskStoreAda overrides u to bind each AreaTaskReleaseStoreBean. It sets the title, builds a nested adapter for rv_add_store_info and fills it with l0(item.dataList). It registers a delete handler with p0 that removes the entry from item.dataList and then calls g0(index) on the nested adapter. Those names are unclear, and sibling adapters such as SelectImgAda and HomeTaskDealBinder's child adapter are being moved to convert, setList, setOnItemClickListener and removeAt. So I map each one across: u becomes convert, l0 becomes setList, p0 becomes setOnItemClickListener, and g0 becomes removeAt.

Behaviour has to stay identical. The order matters: the item leaves dataList first, then the row, so the backing list and the nested list stay in step. The lookup through mAda.data[index] must happen before removeAt. BaseAda probably needs checking to confirm it exposes convert as the overridable bind method. A test should bind a store item, tap delete on one row, and check that both dataList and the nested adapter's data lose exactly that entry.